In the Book Test Drive date picker, the preselected date is sometimes wrong. It can show tomorrow or yesterday, depending on the device's time zone and the time of day. The picker should always open with today's local date selected, for users in any zone.

Right now the selection passed to `MaterialDatePicker.Builder.datePicker()` comes from `LocalDateTime.now()` in `ZoneId.systemDefault()`, turned into epoch millis through `Date.from(...).time`. That value is the current instant, not a date. MaterialDatePicker reads its selection as a UTC-based day, so a device east or west of UTC can land on the neighbouring calendar day near midnight. The comment above the call describes the value correctly, but that value is not what the picker expects.

I could build the value by hand, taking `LocalDate.now()`, calling `atStartOfDay(ZoneOffset.UTC)` and converting to millis. The library already offers `MaterialDatePicker.todayInUtcMilliseconds()`, which gives exactly that, so I'll use it and update the comment to match. The `Date`, `LocalDateTime` and `ZoneId` imports may then be unused and need a check.

Whoever reads the picked value back probably has to treat it as UTC midnight too; I should look at that handling. A test should fix the default zone to something far from UTC, such as UTC+14 or UTC-12, at a time near midnight, and assert that the preselected day equals the local date.